In the comments list, a group header can show the wrong comment once a group above it is expanded, because its position shifts. The "time ago" label is also missing for comments 2 to 29 days old. Each header should always show its own comment, and ages should read sensibly: days for under a month, whole months up to a year, and years beyond that.

In `onBindGroupViewHolder` I pick the `Replies.PostComment` with `flatPosition`. That index counts every visible row, including the child rows of expanded groups, so it drifts from the group's real index as soon as anything above is expanded. I will use `expandableList.groups.indexOf(group)` to get a stable group index. This only works if each `Comments` group holds the full comment list, indexed the same way as the groups. That is probably how the groups are built, but I still need to check it. `indexOf` also depends on group identity or equality, which needs a look too.

For the age label, the chain handles 1 day, exactly 30 days, and anything over 30. So 2 to 29 days match no branch and `time` is never set here. Anything over 365 days falls into the month branch. I will add a days branch for under 30 and cap the month branch at 365, so older comments reach the year handling that follows. That code still needs a look to confirm it counts whole 365-day years. The new days text has no trailing space, unlike "1 day ago ", which is worth keeping consistent. Tests should check 1, 2, 29, 30, 31, 75, 365 and 366 days, and a header's comment with an earlier group expanded.